On the user info screen, a network failure while loading the profile is silent: no message appears and the user sees nothing happen. Some error handlers log e.getMessage() directly, which can be null. After a new avatar uploads, only the image on screen changes and the stored current user is never updated, so other screens probably keep the old avatar. Failures should be reported, and the saved user should match what is displayed.

UserInfoActivity's callbacks share the BaseActivity-style pattern where onBefore shows the progress dialog and some later step checks mStatusCode. Because each callback instance is reused, mStatusCode still holds the previous request's value when the next request starts. If the next request then fails before any status is parsed, the old successful code can drive the wrong branch. I reset mStatusCode to null in both onBefore methods, so a request that never gets a status leaves it null. The first callback's onError is empty, so I show a short "获取数据失败" toast. The other two onError handlers pass e.getMessage() to Log.e, which can be null, so I wrap it in String.valueOf.

In the avatar upload onResponse I already have the new avatar_url and load it with Glide. I also set it on mUserBean and write the bean back to SPUtil under "current_user" as JSON. That way, code reading the cached user probably gets the new URL too. I write from mUserBean rather than refetching because it is the object the screen already holds. A test should check that a failed fetch shows the toast, that a stale code does not trigger navigation, and that the stored user has the new avatar after an upload.